When the user hasn't entered a prompt in the image redraw screen, the literal text "null" is sent. It goes into the text-redraw and brush-redraw generate tracking events, and into the credit-calculation and generation requests. An empty prompt should be sent as an empty string, so analytics and backend data stay clean.

Right now the activity builds the inputText for trackTextRedrawGenerate and trackBrushRedrawGenerate by calling viewModel.prompt.toString(). prompt is evidently nullable. In Kotlin, toString() on a null receiver returns the string "null" instead of failing. So when no prompt exists, the analytics events get a four-letter "null" as the user's input text. The same pattern in ImageRedrawViewModel puts "null" into the RedrawToImageBody used by calculateCredits and by the generate request.

The fix is to call toString() only when prompt is non-null and fall back to an empty string otherwise, using a safe call plus orEmpty(). I keep a string instead of passing null through, because these parameters probably expect a String, and an empty string truthfully means "no prompt". I change both tracking calls and both request bodies, so the two paths stay consistent. A prompt that is present, even a blank one, still converts as before. A test should check that a null prompt yields "" in both tracking events and the request body, and that a non-null prompt passes through unchanged.